The selectable chip list still takes its palette in the older anime-specific colour type, while the rest of the UI is moving to the shared theme colour set. It should accept the shared theme colours so callers can pass the same palette they use everywhere else. Chips must look and behave exactly as they do now: same colours, accent override, border and text.

LazyListItemContent keeps onSelect, itemHeight, itemShape, colors and selectedColor as constructor properties. Its item lambda reads them through a bare `this`. A selected chip's background is LocalAnimeAccent's colour when one is provided, otherwise chipSelected. An unselected chip gets divider. Only selected chips get a 1.dp border in selectedColor, and text is selectedColor or textSecondary. I am changing the colors parameter to the shared theme colour type. That type probably exposes chipSelected, divider and textSecondary under the same names, so the lookups keep their names. This needs checking before I rely on it.

I also need to deal with the bare `this`. Inside a lambda with a receiver, `this` points at the innermost receiver, not at the class. So `this.colors`, `this.itemShape` and the rest are fragile. They fail to compile, or they quietly pick up a member of the scope if one ever matches a name. I am qualifying every one as this@LazyListItemContent so they always resolve to the constructor properties. Dropping `this` entirely would work today, but it leaves the same shadowing risk. The border still falls back to the empty Modifier, so the modifier chain keeps its shape.

Every place that constructs LazyListItemContent has to pass the shared colour set now. That probably lives in other files that also need updating. A test should pin down the colours. A selected chip uses the accent when one is provided and chipSelected when it is null. An unselected chip uses divider with no border. The text colour and weight should follow the selection state.